When the exercise video runs full-height in landscape, its overlay gives the wrong controls. The bottom info block brings the portrait step row (previous, play / pause, next). A separate top row also shows the close button and the sound settings button. Landscape is missing its own controls: back to portrait and the sound on / off toggle. The landscape overlay should show the workout info with the landscape control set under it, and nothing duplicated at the top. Portrait should look and behave as it does today.

Today `ExerciseVideoContent`, when `showOverlay` is on, puts `ActiveWorkoutOverlay` at the bottom centre with 20.dp of padding. That composable always draws the info (elapsed time, time or repetitions, calories, progress) and then the step row. `ExerciseVideoContentWithPosition` draws a top row with a 44.dp `CloseButton` and, when `soundSettings` is present and the sound control is a `ControlButton.SettingsButton`, a `SoundSettingsButton`. None of this depends on `fullHeight`, so landscape gets the portrait layout. It also has no way back to portrait and no mute toggle. There is already a `WorkoutControlsLandscape` composable that covers play / pause, previous, next, close, back to portrait, sound and sound settings, but nothing calls it from here.

I am not writing a second landscape step row inside `ActiveWorkoutOverlay`. Instead I give that composable a `withControls` parameter that defaults to true. When it is false, the Column returns right after the info, so existing portrait callers are untouched. In the overlay I stack the info (with `withControls = false`) and `WorkoutControlsLandscape` in a Column aligned to the bottom centre. I pass the landscape composable a remembered scope and 20.dp horizontal padding. I also pass the controls, the previous and next steps, `onInteraction`, and a close that calls `onCloseClick(true)`. The sound control is cast twice, to `MuteButton` for `soundState` and to `SettingsButton` for `settingsState`, so only one of the two is ever non-null. Its kdoc says a control whose state is null is left out and its corner stays empty, which is what I want for whichever sound variant is absent. In `ExerciseVideoContentWithPosition` I hide the close button and the settings button when `fullHeight` is true, because the landscape controls now carry both. Otherwise they would appear twice.

`WorkoutControlsLandscape` needs work before it can be called from here. It is declared as a `ColumnScope` extension, and I would rather it be a plain composable. Its imports point to types that do not match the ones this screen uses (`WorkoutControl.ControlButton`, `WorkoutOptionControl`, a custom keyed effect). The play / pause icon is keyed on `soundEnabled` when it should follow whether the workout is playing. The sound label and settings button calls also use names that need aligning. The round button composables and the click handlers it relies on have to exist as well, and I still need to check that each handler launches the right action.

A test should pin down several things in the landscape overlay. There is exactly one close control, and it calls `onCloseClick(true)`. The play / pause icon and description read "Pause" while playing and "Play" otherwise. The previous control is absent when there is no previous step. Only the mute toggle or the settings button appears, depending on the sound control's type. Portrait still shows the top close / settings row and the step row under the info.